The gift list's loader takes a `loadType` argument that is actually the page number, and a boolean called `loading` that only decides whether the progress dialog appears. Anyone reading the paging logic is misled. The parameters should say what they mean, and the behaviour must not change.

In the gift view, `loadGifts(loadType, loading)` shows `DialogHelper.showDefault()` when `loading` is true. It then passes `loadType` both to `SdkRequests.getCardList` and to a new `GiftCallback`. The callback compares that value with 1 to clear `owner.gifts` and to decide between `disableLoadMore` and the no-more footer. So the value is the requested page. The boolean only controls the dialog, and `GiftCallback` dismisses the dialog on every response whether or not one was shown. I am renaming the parameters to `page` and `showDialog` and updating the doc comment to match. A wrapper type or separate methods for first-load and load-more would be heavier than a naming fix needs.

The same misnaming exists in `GiftCallback`, in `StrategyCallback`, and in the strategy view's `loadPage`. Those get the same treatment so the two paging flows read alike. No call site changes because the signatures keep their types and order. A test should pin down that page 1 still clears the list, and that an empty first page still disables load-more.